The activities in this Android remote-control app still cast every result of findViewById to its target widget type, even where the compiler can infer the type. The manual screen is one of them, in its header setup and its two tappable images. These redundant casts clutter the code and draw IDE and lint warnings. They should go across the activities, with behaviour left unchanged.

In the manual activity's onCreate, each lookup carries an explicit cast. TitleLayout and header_title_layout are cast to LinearLayout, and header_title, home_icon and back_icon to TextView. about_rcu and how_to_net are cast to ImageView. Since findViewById is generic over View and infers its return type from the assignment target, these casts are redundant, which is probably the source of the warnings. Dropping them changes nothing at runtime. Each declared variable or field keeps its type, and a wrong widget in the layout still fails with a ClassCastException at the same assignment. The same holds for the chained attb.findViewById calls, which infer LinearLayout and TextView from their targets.

I only remove the casts and keep the variable types. Loosening fields like homeIcon or aboutIcon to View would ripple into code that relies on their concrete types. The rest of onCreate stays as it is: the listener wiring, the setId call on backIcon, and the sound loading. The same cleanup applies to the other activities, such as remoteSensor, about_rcu, how_to_net, manageApps and remoteSet, for consistency. No new test is needed. A compile check and opening the manual screen, with the header showing and the home and back icons still responding, are enough.